Background work such as downloading an ad image to save or share it is started through a helper, TaskRunner, and across the apps this kind of call goes through several differently named entry points, some with unclear names. We want every background job started through the nanotasks library's own API, so the code is consistent and readable and relies on the library directly.

In this listener, choosing save or share either uses an image that already exists locally or starts a download in the background. It does this with TaskRunner.run, passing the app context, a download job (AdDetailImageDownloader, or ImageDownloadTask with a temporary path) and a callback that dismisses the progress dialog and finishes the save or share. Other classes start the same kind of work through TaskRunner.execute or through a call with an unclear name, com.d.e.a. I want one entry point everywhere, the library's Tasks.executeInBackground. Keeping a thin wrapper would just preserve the indirection and the confusing names.

The change here is narrow. I swap the import and both call sites, and keep the same context, job and callback arguments. I still need to check that the downloader and ImageDownloadTask match the job and callback types nanotasks expects, since their declarations may need to change too. The other fragments, the activity and the listeners get the same treatment. Once nothing references TaskRunner, it can probably be dropped. A test should confirm that saving a missing image and sharing it both still run the download and call their callbacks.